The payment start on the psychology detail screen is out of step with the pay flow it drives. It still fills in the shared MMCV3Pay instance through member names the pay flow no longer uses, and it shows a waiting dialog from the separate lib.pay.core library instead of the pay flow's own. The channel-list step reads the order parameters under a different name than the one the screen sets. The screen should build and pay again against the pay flow as it is now, with a non-cancellable spinner.

Today, when the activity is still alive, the screen takes the shared instance through MMCV3Pay.Holder.INSTANCE. It sets activity, payParams, payListener and payWay, and builds the product string. It shows a non-cancellable PayLoadingDialog held in pay.loadingDialog, then calls PayRequest.requestChannelList with a ChannelListCallback wrapping that same instance. onResume calls checkPayStatus on the same holder. ChannelListCallback, though, reads the order id and user id from pay.payRequest, while the screen only ever sets pay.payParams. So the order lookup probably does not see what the screen filled in.

I am moving every use onto the pay flow's current members: MMCV3Pay.InstanceHolder.instance for the shared instance, callback for the result listener, and dialog for the waiting dialog. That dialog is now a small spinner class in app.pay.sdk, so the lib.pay.core.PayLoadingDialog import goes away. ChannelListCallback switches to pay.payParams and takes PayRequestFactory from its new package. I keep the shared instance and do not construct a fresh MMCV3Pay, because onResume and the callback must see the object this screen configured. I also keep the order: all fields and the product string are set before requestChannelList. The dialog stays non-cancellable and is shown before the request goes out.

A test should check four things. The instance checked in onResume is the one configured on pay start. The callback sees payParams with the order id and user id the screen provided. The dialog is showing and not cancellable while the channel list loads. Nothing starts when the activity is finishing. Any other callers of the old member names still need a look.